The screen-filter fragment doesn't build against the current adapter and activity APIs. The area adapter, the illness skill and grade adapters, the hospital adapter, and the department intro screen's extra keys are all called by names that don't match what those classes expose. Until this is fixed the app doesn't compile. If the extras were only partly right, the department page would silently lose the chosen skill and doctor grade. The fragment should call each adapter by its real method names and pass its filters under the keys the department page actually reads, with no change in behaviour.

Several calls in ScreenFragment use names that don't line up with the classes they talk to. The area adapter gets its list through `setHospitals`, both when the "by default" toggle flips between all and top areas and when the area response or reset loads `topAreas`. The illness skill and grade adapters get their listener through `setScreenSelectListener`, and the hospital adapter through `setOnScreenSelectListener`. When opening DepartmentIntroUI, the skill and grade go into the bundle under `EXTRA_ILLNESS_SKILL` and `EXTRA_DOCTOR_GRADE`. From how the surrounding code is being renamed, I read the real names as `setAreas`, `setOnScreenSelectListener` for the illness adapters, `setScreenSelectListener` for the hospital adapter, and `EXTRA_SKILL` and `EXTRA_GRADE`. I still need to confirm each one against its declaration before relying on it.

The cause is a naming drift, not a logic bug. The adapters and DepartmentIntroUI settled on one set of names, and this fragment still uses another. The same drift shows up elsewhere: the department adapters use `KEY_DEPARTMENT_ID` where `EXTRA_DEPARTMENT_ID` is expected, and DepartmentIntroUI calls `getActivity()` where `getSelf()` is what exists. So I'm fixing call sites across files, and this fragment is one of them.

I could instead rename the adapter methods to match the fragment. I won't, because the adapters probably have other callers. Also, the listener naming really is inconsistent between the hospital adapter and the illness adapters, so making the fragment "uniform" would break one side. Each call has to match its own adapter, even though that reads oddly, with `setOnScreenSelectListener` on two adapters and `setScreenSelectListener` on the third. The extras matter more than the compile error suggests. If I picked a constant that existed but wasn't the one DepartmentIntroUI reads, the build would pass and the skill and grade filters would arrive empty. So I want to check which keys the activity pulls from its bundle. The department id, name and area name keys stay as they are.

Behaviour should stay the same. The toggle still shows `allAreas` when `isByDefault` is true and `topAreas` otherwise. The reset still clears the selected position to -1 before loading top areas. The listener bodies are untouched. Nothing changes in the string values themselves, including `selectedArea == null` mapping to an empty area name.

First, the project has to compile with the other files' renames in place. Beyond that, a test should open the department page from the fragment with a chosen skill and grade and assert that DepartmentIntroUI receives both values under its own keys. A second check should flip the area picker and confirm the adapter switches between the full and the trimmed lists.